When this picture screen is paused without finishing, for example when the user switches apps, its sound pool is released, so after returning the sounds no longer play. Sound should work again after resume. Also, when the screen finishes, its timer should stop firing.

Right now onPause releases soundPool when the activity is finishing, and also releases it on a path where the activity is only paused. Nothing rebuilds the pool afterwards. Once the user comes back, any play call goes to a released SoundPool, and the sounds fail. On the finishing path, timer is never cancelled, so its task probably keeps running and touches the pool after release. I cancel timer there first.

I considered not releasing the pool on a plain pause, but freeing audio resources in the background is reasonable. So instead I record in a flag that the pool was released. In a new onResume I build a fresh SoundPool(10, STREAM_MUSIC, 0) and reload sib1, saket1 and sib into soundIds in the same slots. Loading is asynchronous, so a play right after resume may be silent until the sample is ready. I also need to check whether onCreate sets a load-complete listener or other setup that the new pool would be missing. A test should pause and resume the activity, then confirm sounds play. It should also finish the activity and confirm no timer task runs afterwards.